The login screen's text calls set their font weights through unclear static fields such as y0.k_2.l and y0.k_2.n. Nobody can tell from these which weight is meant. They should use the standard Compose font weights (medium, bold) so the intent is readable. The rendered result should not change.

In the login screen lambda, two G3.b text calls pass their weight as y0.k_2.l and y0.k_2.n. The name y0.k_2 is unclear. Judging by how sibling screens use the same fields, l is probably medium, n bold, m semi-bold and k normal. Other composables (ScoreCardContent, StatCard, HomeContent, TextLabel, TextLambda) are moving to androidx.compose.ui.text.font.FontWeight, and the navigation text styles are dropping a separate font.FontWeight in favour of the Compose one. I want this file to follow the same convention.

I'll import FontWeight and pass FontWeight.Companion.getMedium() and getBold() in those two slots. Every other argument, including the flag ints, stays as it is. I'm not adding named local variables, because the argument is passed inline here. I still need to confirm that y0.k_2 is type-compatible with FontWeight in G3.b's signature, or that it was aliased to it. A check should pin down that the login title and button text render at weights 500 and 700 as before.